The photo filter code does not build against the real OpenCV Java library. Its OpenCV calls use one-letter names such as Imgproc.a or Core.j, which the library does not have. Its switch also uses case labels (MAGIC, BRIGHTNESS, LIGHTNING, DARK, BLUR, BLACK) that do not match the filter choices the app offers. I need the filters to compile and run against the standard OpenCV and filter APIs, each under the filter name users pick. The image processing should stay exactly as it is, so every filter keeps its current look.

Most branches of the switch in FilterApplier convert the source bitmap to a Mat, run a fixed chain of OpenCV operations and write the result back into a bitmap. The shared helper applyThreshold does a subtract, scale, truncate and scale sequence, then takes a per-channel minimum and sums the results. The work is sound, but every OpenCV call goes through a one-letter method whose meaning is unclear, and none of them exists in the OpenCV Java bindings. The case labels also do not line up with the filter names the rest of the app probably uses now. So the file cannot compile as it stands.

I will name each call from its argument shape and from the comments around it. Note that Imgproc and Core reuse the same letters for different operations. Imgproc.a with a zero Size and sigma 1.0 is GaussianBlur. Core.a with a 256-entry gamma table is LUT. Imgproc.b with a colour-code integer is cvtColor. Imgproc.c with a structuring element is dilate. Imgproc.g with 19 is medianBlur. Core.b, which takes two inputs and one output before an inversion, is absdiff. Core.d is bitwise_not. Inside applyThreshold, Core.i with a Scalar is subtract and Core.f is multiply. Imgproc.h with a level, 255.0 and type 2 is threshold. Core.j is min, and Core.c, which combines the two minimum mats, is add. Every argument stays the same: the colour codes 7, 8 and 44, the kernel sizes, the 1.9 and -114 contrast values, the NORM_MINMAX value 32 and the threshold levels. Any change to these would alter the output.

For the case labels, I am matching each branch to what it actually produces, not to the old label. The sharpen, gamma and contrast branch becomes GENIUS. The fixed contrast stretch becomes MAGIC_COLOR. The dilate, median and absdiff background-removal pipeline becomes BLACKWHITE. The threshold-only branch becomes BLACKWHITE2. The branch that only calls cvtColor to grey, which was oddly labelled BLUR, becomes GRAYSCALE. The per-pixel branch at the end becomes SEPIA. I will check that the filter enum declares exactly these constants and that nothing else still switches on the old ones. I could also rename the local variables such as sourceMatForMagic and blurMat to fit, but I will leave them for now to keep the change focused on making the code build.

The existing comments record the edge cases, and I will keep them accurate. bitmapToMat reshapes the Mat, so the rows, cols and type given at construction do not matter. applyThreshold changes its input in place and returns the same instance. It relies on the mat having at least three channels after cvtColor with code 44, because split(...).get(2) would otherwise throw. The scale values divide by zero when threshold is 255 or whiteLevel is 0. This change does not touch that, but it should not be read as intended.

This work fits a wider move in the project onto the real library APIs. The view model is switching to MutableLiveData and ML Kit's ObjectDetection client in the same way. The build needs the OpenCV Java module on the classpath. I also need to check that the other callers of FilterApplier and applyThreshold use the renamed enum constants.

A test should run each filter on a small known bitmap and check the output size, with ORIGINAL returning its bitmap unchanged. GRAYSCALE output should have equal R, G and B in every pixel. For applyThreshold, the test should confirm it returns the same Mat instance, and that with isGrayscale set it accepts a single-channel input and still ends with three channels available for the split. Comparing a few pixel values against the expected formulas, such as out = in * 1.9 - 114 clamped to 0 to 255, would pin down that the renamed calls kept their behaviour.